The tetherling has three problems. The renderer keeps per-entity animation state for every tetherling it has ever drawn and never forgets any of them, so memory grows over a long session. The tongue extend and retract animation runs faster at higher frame rates, when it should advance at a steady per-tick rate. On Peaceful, a tetherling that is actually killed gets revived instead of dying. The wanted outcome: the renderer's state stays bounded, the tongue moves at the same speed at any frame rate, and only living tetherlings are kept alive on Peaceful.

The renderer keeps ten HashMaps keyed by entity id: tongue extension state, the last tick each tongue was updated, and the drift speed, frequency, amplitude and next-retarget values. Entries go in when a tetherling is rendered and are never removed. Every tetherling that despawns, dies or unloads leaves its entries behind. I want a small routine that walks all ten maps and drops any id whose entity the world no longer returns, or whose entity has `field_70128_L` set, which the Peaceful comment treats as the dead flag. `func_73045_a` is probably the world's lookup by id. The keys are boxed ints, so casting them to Integer should hold, but I need to confirm that and also that `Iterator` is imported.

I could prune on every frame, but that would scan every map once per tetherling per frame. The drift code already has a periodic branch, taken when `nowTick >= nextTick`, and the comment there says it fires every 20 to 60 ticks for each entity. Calling the prune from that branch, using `t.field_70170_p` as the world, keeps the cost small. The entity being rendered is alive, so its own entries survive. Removing through the iterator avoids a concurrent modification error.

The tongue timing bug comes from how `tongueLastTick` is stored. It holds the whole-number `nowTick`, and dt is computed as `(nowTick - lastTick) + partialTicks`. Within one tick, every frame after the first gets a dt equal to its whole `partialTicks` rather than the time since the previous frame. As a result, a tick with many frames adds up to far more than one tick of motion. The fix is to store the fractional time, `nowTick + partialTicks`, as a Double, and set dt to the plain difference from the stored value. I keep the existing clamp to the range 0 to 40 ticks, so a backward clock jump still never reverses the animation and a long gap still moves it at most 40 ticks' worth. The value type in that map changes from Long to Double, so the comment that lists the map value types needs Double added. The cast on read must match, or it throws a ClassCastException. Any leftover Long entries cannot exist across a restart, since the maps live only in memory.

In the server-side update, the Peaceful rule clears `field_70128_L` whenever the world is Peaceful and the flag is set. The point is to undo EntityMob marking the mob dead on Peaceful. However, it also undoes a real death. I will add a check that health, probably read by `func_110143_aJ`, is above zero. That way only the Peaceful despawn is reversed, and a killed tetherling stays dead. The health check is a strict greater-than, so a tetherling at exactly zero health is left dead.

For edge cases: an entity in another dimension would not be found by this world's lookup and would be pruned. It would simply start fresh if it were rendered again. A tetherling that reappears with a reused id starts from default state, which is acceptable.

Tests should pin down three things. Over one tick, the total tongue motion is about one tick's worth whether one frame or many are rendered. The map sizes drop back after tetherlings are removed and a retarget pass runs. On Peaceful, a tetherling killed to zero health is removed, while a healthy one stays in the world.